The custom-shop goods detail screen and its goods-list adapters produce compiler and lint warnings: a raw `Iterator` with a manual cast, redundant casts on inflated or looked-up views, and an unused import. The goal is to clean these up so the code builds warning-free and type-checks properly. Behaviour must not change: SKU selection, the spec tag rows, image loading and price display should work as before.

In the SKU-key loop, each row's `getSelectedList()` returns a `Set<Integer>`, but I iterate it with a raw `Iterator` and cast `it.next()` to `Integer` before unboxing to `int`. That raw-type use triggers a rawtypes warning and hides the element type. Typing the iterator as `Iterator<Integer>` removes the cast, and the auto-unboxing behaves the same. The comment's point still holds: only the first selected index per row is read. In the tag adapter's `getView`, I cast the inflated view to `RelativeLayout`, but I only call `findViewById` on it and return it. Plain `View` is enough for that, and it also stops the code from breaking with a `ClassCastException` if the root of `flowlayout_goods_model` ever changes type. With that cast gone, the `RelativeLayout` import is unused and goes too.

The same pattern shows up in the adapters that come along with this. There, `(ImageView)` and `(TextView)` casts wrap `holder.getView(...)`, and `ImageView` becomes an unused import in one of them. Dropping those casts compiles only if `ViewHolder.getView` is generic and infers its return type, so I should confirm its signature first. There is nothing new to test. An existing check that selecting specs still builds the right `selectedAttrsKey` and that the tag rows still render is enough.